The scanning service leaks resources over its lifetime. Whenever the rescan period is re-applied, the old task stops but its timer thread keeps running. Every service start asks for a new Bluetooth headset proxy and never gives back the one it replaces. The popup's ad view also seems never to be destroyed, when the popup is dismissed or when the service is destroyed. A long-running background service should hold one rescan timer, one headset proxy and no stale ad view, so that memory and threads do not grow over time.

In update_timer, a new Timer is created as a local variable each time. The scheduled task is stored in tt, and only tt is cancelled when the period is re-applied or in onDestroy. Cancelling a TimerTask does not end the Timer's background thread, so each re-application leaves one idle thread behind. I will keep the Timer in a field next to tt and cancel it wherever tt is cancelled. Both are assigned together in update_timer, so timer is set whenever tt is non-null. The period-0 path returns after the cancel, and it stays a clean "no rescans" state.

In the HEADSET branch of onServiceConnected, m_headset is overwritten with the new proxy. Each start asks for a profile proxy again, so the earlier proxy stays open and is never closed. Closing it in onServiceDisconnected or onDestroy would not fix the repeated starts. The simplest fix is to close the old proxy through bluetoothAdapter.closeProfileProxy when a new one arrives. I have to guard the case where the same proxy object comes back, so I don't close the one I am about to keep. I also need to check that onDestroy still releases the last proxy, since that part is outside this fix.

The popup's onTouch dismissal and onDestroy both destroy adView. That field is declared alongside adRequest and probably never holds the view that is actually inflated into the overlay. The live ad view is mAdView, so the destroy calls are probably a no-op today. I will point both cleanups at mAdView and null it afterward. I should confirm that nothing else still relies on adView.

For tests: calling update_timer twice with a non-zero period should leave exactly one live timer. onDestroy should cancel it. A second headset connection with a different proxy should close the first one. A repeat of the same proxy should not close it. Dismissing the popup or destroying the service should destroy mAdView and clear the field. The other cleanups in this round follow the same lifecycle theme: the find-sound player is released in MainActivity's onDestroy, and toasts are posted to the main looper from the touch thread.